The `ProjectDeclaring` request model has a public getter and setter for every field, even though app code only ever writes these values before sending a declaration. Trim it to the accessors that are actually used, in line with the other model classes, so unused API surface stops piling up.

Right now `ProjectDeclaring` holds `declaringId`, `userId`, `roleCode`, `auditStatus` and `auditMsg`. Each field has a getter and a setter. The object is built on the client and handed off to be sent, so only the setters are probably called from our code. The getters are dead weight. I'm doing the same cleanup in other models: `CommentSub` loses its getters, and response models like `NewsRec`, `VideosRec`, `OauthMo` and `ProjProcedure` lose their setters.

I'll delete the five getters and keep the setters. Serialization of the request probably reads fields directly and not through getters, but I still need to confirm that, along with whether any other code calls `getAuditStatus` or `getAuditMsg` on this class. A search across the project plus a successful build should settle it. A useful test would assemble a `ProjectDeclaring` through its setters and check that the outgoing request still carries all five values.